Every screen that calls the server spells out its endpoint path as a bare string literal, for example the shop login path in the login activity. Renaming or moving one endpoint means hunting down copies across many activities. I want the endpoint paths defined in one shared place and referenced from there, with request behaviour left exactly as it is.

ActivityLogin builds its parameter map, starts LoadDialog, and calls PostUtil.PostWithMapBack with a base URL and the literal "accountApi/shopDoLogin.shtml". The other activities follow the same pattern with their own literals, such as "shopApi/productList.shtml" and "shopApi/repair2.shtml". Some paths appear in more than one place: the product list is used by two activities, and repair2 is used twice within ActivityRepairCreate. Nothing keeps those copies in sync. I'll point the login call at a LOGIN constant on a URLs class in the net package, next to LocalDate, and add the import. The other call sites get the same treatment.

The base URLs also differ between call sites, and it would be tempting to centralise them too. I'm leaving them as they are for now so this stays a pure path refactor with no change to what is requested. The constant must hold exactly the current string. A check should confirm that the login request still resolves to the same full URL and still receives the success callback.